The stored wallet profile fields have names that say nothing true about what they hold. The field called "cardNumber" actually stores the user's phone number, "phone" stores the password, "email" stores the PIN hash, "tariff" is the add-to-queue flag, and so on. Anyone reading the registration, PIN or settings code is misled at every turn. I want the profile fields renamed to match their real meaning throughout the app. Nothing the user sees should change, and profiles already saved on a device must load exactly as they do today.

In mode 0 the storage thread loads and saves a profile as byte-tagged fields. Tag 2 goes into `phone`, 48 into `contractNumber`, 40 into `cardNumber`, 41 into `accountNumber`, 9 into `useNormalization`, 38 into `email`, 37 into `receiptNumber`, 49 into `tariff`, 4 into `lastPayment`, and 39 is parsed into the int `recordLimit`. There is also an int `pageOffset`. The save path writes the same fields back under the same tags. None of these names matches how the rest of the app uses the values, and that mismatch is the whole problem.

The callers show what each field really is. WalletMidlet fills `cardNumber` from the phone field and `phone` from the password field, then checks password strength on `phone`. `accountNumber` comes from the SMS code field. `email` is compared against `PinScreen.hashPin` of the entered PIN. `receiptNumber`, `lastPayment` and `tariff` drive the "use PIN", "use SMS" and "add to queue" checkboxes in PaymentSettingsForm. `useNormalization` is empty before registration, and ServerRequestThread sets it to "1" afterwards. So I'll rename them to `phoneNumber`, `password`, `confirmCode`, `pinHash`, `usePin`, `useSms`, `addToQueue` and `registrationState`. Tag 48 becomes `configurationId`. The two ints become `serviceId` and `tpin`. The meaning of tag 39 and of `tpin` is less obvious from this file alone, so I'll check where they are used before trusting those names.

I'm deliberately keeping the byte tags, the field order, the defaults and the parsing logic exactly as they are. Only the Java names move. The tags are what is persisted in the record store, so renumbering them would strand existing profiles.

I also considered wrapping the fields in accessors or a separate profile class. That would mean touching every caller twice and adding indirection on a constrained device, and the public-field style is already used everywhere. A straight rename keeps this mechanical and easy to review.

The constructor defaults have to carry over field by field:
- `password` and `pinHash` stay null.
- `phoneNumber`, `confirmCode`, `registrationState`, `configurationId` and `usePin` stay "".
- `useSms` and `addToQueue` stay "0".
- `serviceId` stays 7 and `tpin` stays 0.

The load-path edge cases must survive unchanged. An empty or missing tag 49 still maps to "0". When the registration state is "1", only a password or PIN hash shorter than 15 characters goes through `hashPin`; anything 15 or longer is left alone. A non-numeric tag 39 still leaves the int at its default of 7. I'll reword the nearby comments so they talk about the flag and the service id instead of the tariff and the limit.

Every reference in WalletMidlet, ServerRequestThread and PaymentSettingsForm has to follow the rename, and probably a few other screens too. Since these are public fields, the compiler will flag any spot I miss, which makes the rename fairly safe to carry out. The remaining risk is a mix-up, such as pointing a caller at `useSms` where `usePin` was meant. So I'll match each old name to its new one carefully rather than relying on search and replace.

A test should save a profile in mode 0 with a distinct value in every field, reload it, and check that each value comes back in the field of the same meaning. It should also load a record store written before the rename and confirm the phone number, password, confirmation code and flags land where the UI expects them. Finally, it should cover three cases:
- an empty tag 49 reads back as "0";
- an unparsable tag 39 leaves 7;
- a short password with the registration state at "1" gets hashed, while a value of 15 or more characters does not.